The generated GraphQL builder classes reach the shared field map and the type name through Java-style accessor calls, get__fields() and set__typename(...). They should use plain Kotlin property access instead, so the builders read idiomatically and stay consistent with the ObjectBuilder base class they extend.

Today the builder delegates each schema field to the map returned by get__fields(). It sets __typename in init by calling set__typename with the schema type name. build() wraps get__fields() in the matching Map type. These calls are only accessor methods, and Kotlin code normally reads and writes such properties directly. So I switch to property syntax: delegation `by __fields`, `__typename = "..."` in init, and `__fields` passed to the Map constructor.

Behaviour must not change. The delegated properties still share one map, and keys are still the property names, so rules_legal must keep matching the schema field name. The type name must still be set before any user assignment. A field that is never set stays absent from the map rather than null.

The same rewrite has to go into every generated builder that uses these accessors, including the ones that keep a private per-field delegate, and into comments that mention get__fields(). I should also confirm that __fields and __typename resolve as properties on ObjectBuilder in the library version in use. A test should build an empty builder and check that the map holds only __typename. It should also set rules_legal and check it comes back under that key.